The equals, hashCode and toString methods of MultiClassKey are hard to read. They copy fields and the compared object into throwaway locals with unclear names such as third2, left and cls2, and they add redundant casts to Object. The behaviour itself is fine. The goal is to tidy these methods so the intent is obvious at a glance, without changing how keys compare, hash or print.

Right now equals copies obj into a local o, then pulls its class into cls before comparing against MultiClassKey.class. For the null-tolerant third field it copies this.third and that.third into third2 and left and casts both to java.lang.Object before calling CollectionUtils.bothNullOrEqual. hashCode also copies first, and toString copies first and second, into locals before using them. None of this does anything. The fields are read once each, so the locals only add noise and misleading names. I'll read the fields and obj directly. The explicit casts go too, since a Class already passes as an Object argument.

The semantics must not move. The identity check, the null check, the exact-class check and the null-tolerant comparison of third all stay. In hashCode I keep the local t for the null-guarded third so the ternary stays readable. The multiply-by-31 order stays, and so does the rule that third hashes to 0 when null. toString still leaves third out of its text. A test should pin down that keys that differ only in third are unequal, that two keys with null third are equal, that hashCode stays consistent with equals, and that the toString text is unchanged.